The preference-store repository class has an unclear name, h_2, in package h2. Tests such as NetworkListenerTest construct it by that name, so they are hard to read. It should carry a descriptive name that matches its role as the app's DataStore repository.

Right now NetworkListenerTest builds its MainViewModel with h_2(app) imported from h2. The other view-model and screen tests do the same, and so does SwitchingProvider in the Hilt wiring. That class is the data-store repository that MainViewModel exposes as dataStoreRepository. Its test is already called DataStoreRepositoryTest, yet every call site has to use the unclear h_2 name. I'm giving it the proper name DataStoreRepository in app.data. That keeps it beside app.plates, which I prefer to keeping h2 and adding a typealias.

Every reference has to follow the rename. That means the imports and constructor calls in the listener, view-model, screens, shell, search, settings and graph tests. It also means SwitchingProvider, both where it constructs the class and where it casts the cached factory's value, which is currently h2.a_2. The ad listener d_2 gets a matching cleanup to AdViewListener in app.ads. Nothing about behaviour changes, so the existing tests are the check. AppGraphTest should still show that the singleton factory and the view model share one repository, and the storage round-trip tests should still read back what they wrote.